The extras that tell TimeSettingActivity which setting to edit are bare numbers (1 and 2) in BookMoreSettingActivity. This makes it hard to see which means screensaver time and which means automatic page turning. Callers should name the mode explicitly so it stays correct if the receiver changes.

BookMoreSettingActivity starts TimeSettingActivity from two click listeners, each with a "type" extra. The screensaver entry passes 1 with request code 256, and the auto-page entry passes 2 with request code 257. Nothing at the call site says what 1 or 2 mean. The meaning lives only in how TimeSettingActivity reads the extra, so a reader has to open the other class to check. The same cleanup is happening for SearchActivity's search type and FileUtil's folder type, so I want to follow that pattern and refer to named constants owned by the receiving class: TimeSettingActivity.SCREENSAVER_TIME and TimeSettingActivity.AUTO_PAGE.

Those constants have to exist in TimeSettingActivity with the values 1 and 2, and its own reading of "type" should probably compare against them too. If it doesn't, the two sides can drift apart. I leave the key string "type" and the request codes alone, because onActivityResult probably matches on 256 and 257. A test should open each entry and confirm TimeSettingActivity shows the matching mode and that the result still comes back to the correct handler.